The view-model lookup in ViewModelContentLambda is written against unclear short type names: gjb0 for the store owner, fmj for the owner that supplies default extras, jw8 for the extras and hw8.b for the fallback. A reader cannot tell what these mean. The lookup should use the real AndroidX lifecycle types, so the code is readable and matches the neighbouring screens that do the same lookup, with behaviour left as it is.

Today the lambda opens the R(1729797275) group and gets the owner from jrm.a(composerImpl). If there is no owner it throws an IllegalStateException. Otherwise it picks creation extras: the owner's getDefaultViewModelCreationExtras() when it is an fmj, or hw8.b when it is not. It passes those to mzq.d for CartHolder, closes the group with p(false), and binds. From the method names, gjb0 is probably ViewModelStoreOwner, fmj is probably HasDefaultViewModelProviderFactory, jw8 is CreationExtras, and hw8.b is CreationExtras.Empty.INSTANCE. The other screens that repeat this pattern are being moved to those names in the same way, and BaseDomikFragment is dropping jw8 for CreationExtras. That makes the mapping consistent across the code.

I will import the three lifecycle types, retype the local variables, and rewrite the instanceof check and the fallback, along with the comment that names them. I keep everything else unchanged: the R/p pairing, the exception message, the mzq.d arguments and the null key.

This only works if jrm.a and mzq.d accept or return the AndroidX types. That needs a check against their signatures, because otherwise the build fails.

There is no new branch to test. A check that an owner without a default factory still yields the empty extras, and that a missing owner still throws with the same message, would confirm that behaviour is preserved.